Today the Resource factory functions (success, error, loading, idle, timeout) require a data value of type T. That makes it awkward to signal "no body yet" when T is non-null: callers can't pass null. We want every factory to accept a nullable data argument, so any status can be built without a body, whatever T is.

Right now each companion factory takes `data: T` and passes it straight into the Resource constructor. For a non-null T such as a response model, a caller that just wants `Resource.loading(null)` or `Resource.error(msg, null)` cannot compile. The view models and error helpers, like `handleApiError`, are probably building these without data, so I need a uniform way to express "no body yet". I can't change the data class's T field, because other code probably reads `data` as T. Changing that would spread through every consumer. So I'll widen only the factory parameters to `T?` and cast back with `data as T`. I'll put an `@Suppress("UNCHECKED_CAST")` annotation on the first factory so the unchecked-cast warning doesn't hide real problems.

The cost is that a null can sit behind a non-null T. Consumers that assume non-null data on loading, idle or error states would then hit a null at runtime. Those callers still need a check. A test should pin down that each factory accepts null and keeps its status and message: SUCCESS/TIMEOUT carry msg, LOADING/IDLE carry none, ERROR may carry a null msg. It should also check that a non-null payload passes through unchanged.